The grid drawer can hide its last vertical and last horizontal line through the drawLastVertical and drawLastHorizontal settings, but this does not work reliably. When those settings are off, the final line sometimes still appears in the normal line colour instead of being transparent. It depends on the cell size and the number of columns or rows. The result is a stray edge line on grids that should have an open border. The last line should be hidden consistently whenever the setting asks for it, whatever the grid dimensions or density.

Right now both loops walk a float position: x steps by dashWidth while it is below the draw scope's width, and y steps by dashHeight while it is below the height. To decide whether a line is the last one, the code compares the running float with a product, x == dashWidth * i or y == dashHeight * i2. The comment in the code already admits the weakness. Repeated float addition builds up rounding error, so after i steps x often differs from dashWidth * i in the low bits. When that happens the exact equality never holds, and the line the caller wanted transparent is drawn in lineColor.

The fix I prefer is to count iterations. I add an integer col next to x and increment it each time x advances. For the horizontal loop I add a row counter that increments in the for update clause. The last-line check then becomes col == i or row == i2, which is exact no matter how x or y drift. An epsilon comparison on the floats would also work, but it needs a tolerance tied to the cell size and is still fragile. Counting matches what "last line" means.

The first-line checks, x == 0.0f and y == 0.0f, can stay as they are. Zero is the exact start value, so it has no drift. Counting does not fix one thing: because the loop condition uses float positions, accumulated error could add or drop one iteration near the edge, so the count of drawn lines could differ from i + 1. I should check that separately. The path-effect decision still compares floats against the width minus dashWidth, and I leave it alone here. A test should pick a cell width and column count where repeated addition does not land exactly on dashWidth * i, for example one-tenth steps. It should then confirm that the column-i and row-i2 lines get ColorValue.transparent when the last-line flags are false, and lineColor when they are true.